The example that drives the form widgets (the LSelectView pop-up, the pager tabs, the DateDiolog) borrows its "find the visible text view showing this string" helper from FormWidgetsTest. An example should not depend on a test class for a general view-lookup utility. The helper should live in a shared place that both the example and the tests use, and its behaviour should stay the same.

FormWidgetsTest currently defines a public static text(View, String) helper. It returns the view itself if that view is a TextView whose text equals the string and which isShown(). Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null if there is none. FormWidgetsExample calls it three times: to click "双车事故" in the pop-up, to click the parent of the "保险" tab in the pager, and to click "确定" in the date dialog. This coupling means the example needs the test class only for a search routine that has nothing to do with testing. I'll move the helper into ImageHost, keeping the same signature and logic. FormWidgetsTest then uses it through a static import of ImageHost.text, so its own call sites stay unchanged. In the example, the three calls become ImageHost.text.

I'm leaving swipe in FormWidgetsTest. The example still calls FormWidgetsTest.swipe, so the coupling is only partly removed. Moving swipe too would be a separate decision. The isShown() condition has to come across unchanged, because the pager may hold off-screen pages that show the same label, and the pop-up and dialog searches depend on matching only visible views. Null is still returned when nothing matches, so callers keep their current failure mode: a NullPointerException on performClick or getParent. Afterwards, the existing FormWidgetsTest cases and the example should behave exactly as before. It is probably also worth checking that nothing else refers to FormWidgetsTest.text.